CategoryFragmentBase refers to its views, the retry icon string and the try-again click handler by raw numeric resource IDs such as 2131558605. These numbers tell a reader nothing about which view or string is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should use named resource references, so the bindings stay correct across rebuilds and can be read and checked against the layouts. The same cleanup is going on in the sibling fragments and the night-mode listener.

Right now the class binds `empty`, `errorLayout`, `list`, `refreshLayout`, `retry` and `sortTabs` with `@Bind` on literal integers. It also passes a literal integer to `iconTextRes` for the retry button icon and wires `onTryAgainButtonClicked` through `@OnClick` on a literal. Generated resource IDs are not stable. If a layout or string resource is added or removed, these numbers can point at the wrong view or string, or at nothing. The failure would show up only at runtime as a binding error or a wrong icon.

I'll swap each literal for its symbolic constant: `R.id.empty`, `R.id.error_label`, `R.id.list`, `R.id.refresh_layout`, `R.id.try_again_button`, `R.id.sortTabs` and `R.string.ic_sync`. Keeping the binding library and only changing the arguments is the smallest correct step. Switching to manual `findViewById` would touch much more code for no gain. The retry field and the `@OnClick` handler share `R.id.try_again_button`, which matches their current shared literal. The icon resource is the same one ComFragment uses, so both should use `R.string.ic_sync`. I still need to confirm that the names map to the IDs the numbers referred to, especially `error_label` for a RelativeLayout. I also need to check that `R` is imported here, as it now is in NightModeScheduleListener.

AllFragment, ComFragment and NightModeScheduleListener get the same treatment for their IDs, drawables, style and animations. A test should inflate the fragment and check that every bound field is non-null and of the expected type. It should also check that tapping the retry button hides the error and fetches the page again.